PaymentCheckQuery builds its "Payment" inline fragment by calling PaymentTransactionFields.INSTANCE.getTransactionFields(). That accessor name no longer lines up with how PaymentTransactionFields exposes its selection list, so the query has to follow the current accessor. Its payment_check selections must stay exactly as they are.

PaymentCheckQuery's static paymentFields list selects "__typename" next to an inline fragment on "Payment". The fragment's selections come from PaymentTransactionFields.INSTANCE.getTransactionFields(). PaymentTransactionFields now exposes those selections through getSelections(). PaymentQuery3, PaymentPayMutation and PaymentCreateMutation are switching to that accessor in the same pass, and they all build the same Payment fragment. Every caller has to move together, or the build breaks or the payment shapes drift apart. Accessors elsewhere are being renamed too, and not always to getSelections(). Location and Wallet go to getFields(), and ReactionFields gets getReactionSelections(). So I take the name PaymentTransactionFields really exposes, getSelections(), rather than assuming a single naming scheme across the codebase.

The fix is one accessor swap. I keep the order of entries, the "__typename" selection and the "Payment" type condition unchanged. A test should check that paymentFields still holds "__typename" followed by the Payment fragment with the same transaction selections that PaymentQuery3 uses. Any other caller of getTransactionFields() probably still needs a look.